The playback speed picker and the themes screen ignore the app's chosen theme. Instead they follow the phone's own day/night setting, so with a dark app theme on a light phone they show up light. They should match the theme the rest of the app uses.

Right now PlaybackSpeedPicker and ThemesActivity both extend AppCompatActivity directly. Nothing sets their delegate's local night mode, so AppCompat falls back to the system day/night setting. The other screens probably get the app's theme applied through BaseActivity in app.ui. My guess is that it sets the delegate's localNightMode from the app's options. I should confirm that before relying on it. The fix I want is to make both screens extend BaseActivity. I don't want to copy night-mode code into each one, because that would drift from the single place that owns the rule. Both onCreate methods already call super first, so whatever BaseActivity does there runs before the dialog or fragment is built.

In PlayerSheetButtonsTest, after the speed button opens the picker, I keep a reference to the built activity. I then assert that picker.delegate.localNightMode equals MODE_NIGHT_YES, which is presumably what the app's default theme maps to. ThemesTest gets the same assertion on the themes activity before a row is tapped. The tests should fail on AppCompatActivity and pass once BaseActivity is in place.